The base activity's dismissProgress posts its close-progress event through a helper, b_2, imported from the androidx.media3 package. That helper has an unclear name and nothing to do with media playback. Progress dialogs should close through the app's normal event bus, keyed the same way other LiveEventBus events are keyed. The activity's ViewBinding type parameter should also be non-nullable.

Right now dismissProgress calls b_2.f with OnDismissProgress's class passed as both the key and the type, then posts a new OnDismissProgress. The import comes from androidx.media3.common.util, which makes no sense for a UI event. I can't tell from the name what channel f resolves to, so I can't be sure listeners registered through LiveEventBus ever receive the event. Other code in the project already uses LiveEventBus.get with a string key from simpleName plus a type. I'll switch to that, keyed on OnDismissProgress::class.java.simpleName. The observer that closes the progress dialog probably subscribes under that same key, but I still need to check that.

BaseFragment has the same b_2 call and the same nullable bound, so it gets the identical fix. I'll tighten the bound to VB : ViewBinding, which should fit BtActivity. Any subclass that passes a nullable binding type will need a look. A test should post through dismissProgress and confirm that an observer on the simpleName key receives an OnDismissProgress.